The MakeDeviceResponse builder, like the other MGMTAPI builders, reaches straight into protobuf runtime internals. It takes a GeneratedMessageV3.BuilderParent, reads the static alwaysUseFieldBuilders flag, and reads the other message's unknownFields field directly. That ties it to one protobuf runtime layout. It should compile and behave the same without depending on those internals.

Today the parent-aware constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$MakeDeviceResponse.alwaysUseFieldBuilders. mergeFrom calls mergeUnknownFields on other.unknownFields just before its final onChanged. Each of these depends on a type or field inside the protobuf runtime that can move or change visibility between runtime versions. This builder has no sub-message fields, so maybeForceBuilderInitialization has an empty body and the flag decides nothing here. The dependency is still a compile-time link.

I am routing these through a small ProtoAccess helper. The constructor will accept a plain Object and hand super the result of ProtoAccess.parent(parent). The flag check will go through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I am switching to the public getUnknownFields() accessor rather than wrapping the field, because the accessor already exists and needs no helper. The same edit applies to every MGMTAPI builder, including AddCsrRequest, whose flag branch actually calls getCsrFieldBuilder, so the helper has to return the runtime's real value. A test should build MakeDeviceResponse nested under a parent, check that onChanged still reaches the parent, and check that unknown fields carry over through mergeFrom.